Several UI tests that change the fake server's data, such as exam scores or a parent's VIP status, have to undo those changes by hand in finally blocks. This is repetitive and easy to forget. Each test should start from clean default data without undoing anything itself.

Right now the teacher test sets ST003's K02 score in exam EX02 to 95 through ReportsActions. It taps through the exam dialog and waits for the re-ranked list. Then it puts the score back to 82 in a finally block. The parent tests do the same: one restores ST001's K01 score to 85, and both call vip(false). The root issue is that server state is shared across tests, so every test that changes it carries its own cleanup. If one cleanup is missed or wrong, the data leaks and a later test fails for reasons that have nothing to do with it.

I don't want to keep adding try/finally to every test. The fix is to reset the fake server to its defaults before or after each test in one shared place, which probably belongs with the screens or server setup. Once that exists, these tests can drop their manual restores and read as straight-line scenarios. I still need to confirm that the shared reset covers both score edits and the VIP flag.

A test should show that order does not matter. A test that relies on the defaults (K02 = 82, K01 = 85, no VIP) must still pass when it runs after one that changed them.